The IronSource report manager still leans on the old scattered helper classes for adzCode handling, string-to-number parsing, event tracking and device info. Those responsibilities now live in the consolidated ad-policy and shared utility packages, and the old helpers are due to be retired. Move this manager onto the consolidated helpers so the old ones can be deleted. Its reporting must not change: same scene codes, show-timeout scheduling, close durations, price fields and request-failure gating. Otherwise the old classes stay, and two copies of the same logic drift apart.

Today the manager gets all its adzCode logic from `AdzCodeHelper`. It checks `isInt1OrVideo1` to decide whether to add `video_int`. It uses `getSceneAdzCode` for the `scene` field and `updateSceneAdzCode` when an interstitial is shown as a video or a video as an interstitial. It also takes `getAdzCodeNum` and `getShowOutTime` to pick the show-timeout slot and delay. For parsing it uses `ParseUtil`: `parseLong` for the stored show times, `parseBoolean` for the `REPORT_REQUEST_AD_FAIL` online parameter, and `parseNumber` for the show price. `EventTracker` and `DeviceInfo` also come from the old packages.

The consolidated classes are `ad.policy.AdShowManager`, `ad.policy.DeviceInfo` and `app.util4.StringUtils`, with `EventTracker` under `app.util4`. `AdShowManager` is a lazily created singleton, just like the old helper, so each `getInstance()` call maps across directly. I am moving this manager onto them and not leaving the old classes as forwarding shims. Shims would keep the old packages alive and hide which implementation is really in use, and the point is to delete them.

Most calls keep their names. `isInt1OrVideo1`, `getSceneAdzCode`, `updateSceneAdzCode`, `getAdzCodeNum` and `getShowOutTime` exist on `AdShowManager` under the same signatures. `parseLong(String, long)` and `parseBoolean(String, boolean)` exist on `StringUtils`. The one real rename is the price: `ParseUtil.parseNumber(price)` becomes `StringUtils.toPriceValue(price)`. I still need to confirm that `toPriceValue` returns a `Number` of the same kind for decimal strings, and what it does with unparsable text. `showPrice` goes straight into the server report, so a change from double to float, or from null to 0, would change what the server receives. I also need to check that the `app.util4` `EventTracker` exposes every method this file calls.

The edge cases to preserve are spelled out in the comments. A stored show time that cannot be parsed must still fall back to 0 through the `0L` default, which gives full epoch seconds that are later capped at one hour. The `REPORT_REQUEST_AD_FAIL` flag must still default to false when missing, so type 23 is sent only when it is enabled. The show-timeout path needs the same slot number for `sendEmptyMessageDelayed` and for `removeShowTimeOut`. If `getAdzCodeNum` numbers adzCodes differently in the new class, a show could fail to cancel its pending timeout. I should compare the two implementations, including how `getShowOutTime` clamps the configured timeout.

`DeviceInfo.putApiSourceMessage` in `ad.policy` adds nothing, because this build has no API ad source. I should check whether the old `policy.DeviceInfo` added any fields here. If it did, those keys disappear from the report map, and I want to know that rather than find out later. Other files probably still import `util.ParseUtil`, `util.EventTracker` and `policy.AdzCodeHelper`. Those imports must move too before the old classes can be removed, and that search belongs to the same piece of work.

Tests should pin the report contents. For an int1/video1 adzCode with cache optimization on, `video_int` should be present. `scene` should match the old helper's output for the same adzCode. Type 13 and type 24 reports should rewrite the scene only in the int-to-video and video-to-int cases. A type 22 report with a non-empty price and non-zero `priceType` should carry the same `showPrice` as before, including for an unparsable price string. A scheduled show timeout should be cancelled by the matching show. Type 23 should be sent only when the online parameter parses as true.